Calling delById on the cache manager with an id that has no stored cache record crashes with a null pointer error. Deleting a record that does not exist should quietly do nothing, the same as passing a null or empty id. Callers should not need to check first.

Right now delById checks the id with CommonUtils.notEmpty and then builds a CacheUtil. It opens the FinalDb named by the DB_SELF property and looks the record up with db.findById. After that it goes straight to cacheUtil.deleteFile(ci.getFileName()). If nothing is stored under that id, findById probably returns null, so ci.getFileName() throws before any file or row is touched. A caller that deletes an entry twice, or one that has already expired and been cleared, gets an exception for a harmless request.

The fix is to return early when ci is null, and to widen the existing comment so it says a missing record is a no-op. I prefer this to catching the exception around the whole block, because a catch would also hide real failures from deleteFile or the database. A test should call delById with an id that was never cached and confirm nothing is thrown. Another should call it twice on the same real id, with the second call returning quietly. Other methods in the class that call findById and then use the result probably need the same check.